The single-week screen's middlewares, mappers, use cases and store holder factory are still built by hand. They cannot be injected, so every new dependency means editing manual wiring. They should be constructible by the dependency-injection graph directly, and behaviour should stay the same.

Right now UpdateButtonLoadingStateMiddleware is a plain class with an implicit no-arg constructor. It is a SimpleMiddleware that turns an UpdateButtonLoadingState command into internal events. Some module or factory probably instantiates it by hand, alongside its siblings: TraceMiddleware, UnskipDeliveryMiddleware, the navigate middlewares, the order summary mappers and use cases, and SingleWeekStoreHolderFactory. The graph can't build any of them without explicit provider methods.

I'll annotate each constructor with @Inject. I won't write more @Provides functions, because constructor injection keeps the wiring next to the class and lets the graph assemble SingleWeekStoreHolderFactory transitively. This class has no dependencies, so it just gets an empty injectable constructor. Classes like GetOrderSummaryQuantitiesUseCase and OrderSummaryInfoScreenMapper lose their internal modifier, probably so generated code in another module can reach them. Interface bindings such as DeliveryCutOffStatusMapper still need a binding, and the old manual providers need a look for duplicates. A test should confirm the graph builds the store holder factory and that execute still emits the same events.